The text-editing code in the T-shirt editor screen is hard to read because several names say nothing about what they hold. The opacity callback has a numeric suffix to tell it apart from another opacity handler. Local variables are numbered copies of one another, and parameters are named after the wrong thing: a shadow value is called a "layer", and an item count is called an image resource. Please give these clear, accurate names so the next person can follow the camera, gallery, sub-tool and text-styling flows without tracing each value. Behaviour must not change.

The activity works, but its naming gets in the way. The camera and gallery branches of the tool switch build intents called `intent` and `intent2`. `setupSubTools` uses `layoutManager2` and `toolItems2` even though no first layout manager or tool list sits beside them. The bottom-sheet code holds both `bottomSheet` and `bottomSheet2`, and the second is really the sheet's inner container. Readers have to work out from context which value is which, and that slows down any change to these flows.

The parameter names are worse, because they mislead. `onShadowChanged(int color, int layer)` passes `layer` straight to `photoEditor.setTextShadow` as the first argument, before two zero offsets and the color. So the value is the shadow radius, not a layer. `onItemChanged(EditorItem item, int imageResource)` names its second argument as if it were a drawable id, yet the value looks like an item count. I should check the listener's declaration and make the names match. The opacity callback `onOpacityChanged2` is named only to avoid a clash with `onOpacityChanged`, which the doc comment above it mentions. It sets the text opacity through `setTextOpacity`, so a name that says "text opacity" removes the need for the suffix.

I rename rather than restructure. I could merge the two opacity handlers or pull the intent-building into helpers, but that goes past a naming pass and risks changing behaviour. The request codes 52 and 53 stay exactly as they are, since the comments tie them to the branches in `onActivityResult`. The sub-tool order and the invisible starting state also stay the same. Two small clean-ups fit the same goal. First, `idImage` becomes a plain `int`: `getIntExtra` already returns `int`, and boxing it into an `Integer` only to hand it to `getDrawable` adds nothing. Second, the explicit `FrameLayout` cast on the `findViewById` lookup is dropped. That relies on the generic `findViewById`, which is probably available at the project's compile SDK, but I should confirm it builds.

The callback rename is the only change that crosses files. `OpacitySheetFragment.OpacityListener` declares the method, and the fragment calls it when the seek bar moves. Both need the new name, or the `@Override` in the activity stops compiling. I still need to search for any other class that implements `OpacityListener` or calls the old name, and update it as well. The parameter renames in `onShadowChanged` and `onItemChanged` are local to the method bodies and do not affect callers. Still, the names in the interfaces those methods come from should probably say the same thing, so I'll look at them.

I also need to watch the edge cases. The fragment's comments say the raw progress is passed on, that programmatic changes are reported too, and that changes made before `setListener` are dropped. Renaming must keep all of that intact, and it does, because only the identifier changes. The bottom-sheet container is still looked up after `show()`, inside the same try/catch, so a missing view still ends in the caught exception and is not a new crash path.

Because behaviour should not change, a test mainly needs to show that nothing moved. Moving the opacity slider in the sheet should still reach `setTextOpacity` with the same progress value. A shadow change should still call `setTextShadow` with the radius first, zero offsets, and the color. Picking a sticker should still decode the chosen drawable, falling back to `cate_1_0`. The camera and gallery results should still arrive on request codes 52 and 53. A clean build confirms that every implementer of the renamed listener method was updated.